The fade listener's animation callbacks take a parameter named arg0, which tells a reader nothing. Give it a meaningful name so the code reads clearly and matches the AnimationListener interface's own naming. Callback behaviour must stay exactly as it is.

ImageFadeListener implements Animation.AnimationListener. Its onAnimationStart sets activity.isAnimationSuppressed to true. Its onAnimationEnd resets the flag to false and then clears presentImage's bitmap and background drawable. Both callbacks declare their Animation parameter as arg0, a placeholder name that says nothing about what the value is. I am renaming it to animation in both methods. Neither body reads the parameter, so nothing else in these methods has to change and behaviour stays the same. I am not using underscores or an "unused" prefix, because "animation" is the plain name and fits the interface's intent.

Other callbacks in this class, onAnimationRepeat probably among them, may still use arg0. Sibling listener classes in the project may too, so I should check them for consistency. A rename of a parameter changes no overriding or call sites. Existing behaviour tests of the fade (flag toggling, image cleared on end) should pass as they are. No new test is needed.